The client's main menu gives players no direct way to join the official Halocraft server. They have to open the multiplayer list and type the address themselves. The menu should show exactly one button that connects to the official server on the default port, so new players can get in easily.

Right now `onTickInGame` takes the client through `atv.w()`, reads `mc.thePlayer`, and returns early when the player is null. On the main menu there is no player, so any menu handling has to come before that check. The menu's button list is probably rebuilt whenever the screen is initialised or resized, which would drop anything added only once. So on each tick I check whether `mc.n` is a `GuiMainMenu`. I scan `buttonList` for a button of the new type and add one only if none is there. That check keeps duplicates out. I prefer this to subclassing or replacing the menu screen because it leaves the menu class alone. Whether this handler actually runs while no world is loaded still needs a look.

The button gets id 100 and is placed at half the screen width and a quarter of the height plus 144. It holds a reference to the menu so the connection screen can return to it. The button class itself lives in a separate file.

The test should open a fresh menu and tick a few times. It should then confirm there is exactly one button and check its label. A click just outside the button must leave the menu open. A click inside must open the connecting screen (`bcy`) with the official host, port 25565, and the menu as its parent.